The extra-XP lines the enchanting overlay draws label each row "Opcion 1/2/3" by its position in the list. That index does not necessarily match the level value the overlay works with for that option. Players should see each row labelled with that option's level value, so they can tell which enchant the extra cost applies to.

Inside the per-option loop of the screen render handler I already have a `levels` value for each option, and I use it alongside `vanillaCost`, `mod` and `extra` to build the line. The label, though, is built from the loop index as `i + 1`, so it always reads 1, 2, 3 no matter what that option's level value is. The fix is to put `levels` into the label instead of `i + 1`. I keep using `i` for the vertical offset (`y + 24 + i * 11`) so the row layout stays the same. The affordability check, the "+"/"-" sign, the "FALTA XP" suffix and the colour choice also stay as they are.

While I'm here, the `EnchantmentMenu menu` local, the cast of `player.f_36096_`, is probably unused in this method, so I'll drop it. I'll keep the `instanceof EnchantmentMenu` guard, because the overlay should still only render when that menu is open, and I'll reword its comment since it no longer protects a cast. A test should check that each row's text begins with that option's level value and not its index, and that the rows are still placed at the same vertical offsets.